Unpairing while the Android keystore is unavailable does not fully clear the pairing. The encrypted store can't be opened, so its old credentials stay on disk. Once the keystore returns, the previous token reappears. A clear should remove stored credentials whatever state the keystore is in.

Right now `clear()` tries `openEncrypted().edit().clear().apply()` and swallows `GeneralSecurityException`, `IOException` and `RuntimeException` without doing anything. Then it goes on to `deleteDegraded()`. When the keystore is out, opening the encrypted prefs throws, so the encrypted file is never touched. After recovery, `prefs()` reads the stale token again. Wiping through the encrypted API needs the key, so I can't fix this by retrying it. Deleting the backing file doesn't need the keystore. In each of those catch branches I'll call an injected `deleteEncrypted` callback, which the app wires to `app.deleteSharedPreferences(PREFS)`. It defaults to a no-op so other existing callers keep their current behaviour. The successful path still does a normal clear.

The test builder has to pass `deleteEncrypted` pointing at the "enc" prefs. The test should turn the keystore off, call `clear()`, turn it back on, and assert that `getString("token", null)` on the reopened prefs is null. That pins down that a degraded clear leaves no old credentials behind.